When the plant tree is not yet cached and the first getData request comes from a user with a restricted role, such as iicreader, that user gets their trimmed view. The cached tree is left trimmed as well. Every later caller, administrators included, then sees only the reader's slice of the plant instead of all its areas, units and equipment, until the cache is rebuilt. The cached model tree must stay whole no matter whose request builds it. Each caller should still get only the part their roles allow.

In RSMGetTreeHelper, the path that builds the tree has two branches. When nothing is cached, it builds the root node lne from the model and stores it with setCacheRootNode(lne). The comment there says the root "may be cloned for trimming", but lne itself goes on to the trimming step for this caller. When a cached root exists, the else branch takes a clone of the static root, so trimming there never touches the cache. The bug is that the two branches differ: the first request after a cold cache trims the very object the cache holds.

This only shows up when the first caller has a restricted role. An admin building the tree trims nothing, or nothing that matters, so the cache looks fine. A reader like iicreader, whose groups map to the visualizer role iicrtReader, cuts the tree down to NorthArea and its pump P1. Because the cached root and the trimmed tree are the same object, the cache now holds only that slice. SouthArea, V1, T1 and the rest are gone for everyone after that.

The smallest fix is to make the cold branch act like the warm one. It stores the freshly built node as the cache root, then replaces lne with getCacheRootNodeClone() before trimming goes on. I could instead build the tree twice, or clone before caching and cache the clone. Reusing the existing clone accessor keeps a single rule: the cache is only ever handed out as clones. Nothing else in the trimming path needs to change. I should still check that getCacheRootNodeClone makes a clone deep enough that trimming children cannot reach into the shared nodes. The else branch already relies on this, so it is probably true, but it is worth confirming.

Edge cases: the clone costs one extra copy on the cold path only, which is acceptable. If trimming removes everything, the caller still gets null as before, and the cache is not affected. Concurrent first requests may each build and cache a tree, but each now trims its own clone.

The existing test hides the bug. It fetches as iicadmin first, which warms the cache with a whole tree, and only then fetches as iicreader, who gets a clone from the warm path. Its closing check that the admin still sees T1 can never fail. I want to reverse the order and start from a cold cache. The test first clears the helper's cache through RSMGetTreeHelper.getInstance().clearCache(). I need to confirm that call exists and does a full reset. Then iicreader fetches first, so the reader's request is the one that builds and caches the tree.

The reader's part keeps its checks: the role lookup gives iicrtReader, iicKPIUser maps to no role, the result is not null, Plant has only NorthArea, and NorthArea has only P1. The existing admin checks then run afterwards, on the tree that the reader's request cached. These check the label "Sample Plant", both areas, P1 and V1 under NorthArea, T1's value ids, and the rest. This proves the cache stayed whole, and the old trailing admin fetch becomes redundant. The test needs the RSMGetTreeHelper import, and the local plant variable is declared in the reader section and reassigned for the admin section.